Landing on my own house has two money bugs. If I decline the upgrade prompt and press OK, the house is still upgraded and I am still charged. A house already at level 4 still takes the upgrade price even though it cannot rise. Declining should change nothing, and a maxed house should cost nothing.

In Player, a human landing on their own house pays when money is strictly greater than 500 + delays[typeId] * (level + 1). The money is taken first, and only after that is level < 4 checked before the level goes up. The `active` choice is never consulted, so OK always means buy when funds allow. The computer-player branch has the same ordering, so it also pays for a level-4 house and gets nothing for it.

I'll check `active` first. When it is false, the turn ends (state 6, moveState 0) and nothing is charged. I'll also move the deduction inside the level < 4 check in both the human and computer branches, and update the comments to match. The strict "greater than" rule stays as it is.

In TurnTest, the max-level case must now expect level 4 with money unchanged at 50000. I'll also add a case for an owned level-0 plot where pressing LEFT and then OK ends in state 6, level 0 and money 50000. That case assumes LEFT sets `active` false, which I still need to confirm in the input handling.